Along the group-feed comment posting path, the id that ends up in the saved comment's "uid" column is called userId. That is easy to confuse with the other user ids around it, such as getGroupComments' currentUserId and userId. I want one consistent name, uid, matching the column and saveCardComment, with no change in behaviour.

Today GroupDetailsPresenter.postTeamFeedComment takes a userId and passes it through GroupFeedPostComment, GroupListRepository.postGroupComment and GroupListDataStore.postComment. In CloudGroupListDataStore it is not sent to the server. It is only handed to mapComment, then to GroupCommentWorker.savePostedTeamFeedComment, and finally to saveComment, which writes it under "uid". Elsewhere, userId also means "the user whose comments we list", so the shared name hides what this value is for. Removing the parameter is not an option because the saved row needs it. Renaming the column would touch the schema. So I rename the parameter to uid at every layer, including the interface, DBGroupListDataStore's stub and the comment in postComment that explains why it exists.

This is purely a rename, so argument order and values must stay exactly the same, and parentCommentId must keep its place after uid. SavePostedTeamFeedCommentJob probably still names the field userId and needs a look. A test should confirm that a successful post saves the comment with the same uid the presenter received, and that a failed post saves nothing.